Nested object dumps from `asString` always indent each nesting level by exactly four spaces. That step is written as a bare literal in every generated prototype class and every inner function class (`Fun_N__`), for both the "super(...)" part and the prototype's own part. Nobody can change the indentation width without editing dozens of near-identical methods across many files. The step should come from one shared setting, so that the width of nested output can be changed in a single place and stays the same across all prototypes and their inner classes.

Every `asString(int indentSpaces)` override in this class follows the same shape. It prints the prototype name and an opening brace. It then prints a "super(...):" label followed by `super.asStringThisOnly(indentSpaces+4)`, then its own `asStringThisOnly(indentSpaces+4)`, and closes with `getWhiteSpaces(indentSpaces)` and "}". The inner function classes do this with labels such as "super(cyan.lang.Function<Int,Nil>):" and "super(cyan.lang.Function<Tuple<String,String>,Nil>):". The outer array prototype labels its parent part "super(Any):". Some overrides are `final public` and some are only `public`. The `+4` appears twice in each method.

The trouble is not a wrong result today. The nesting step is a magic number copied into every generated override in this file and in many sibling files: the function prototypes over tuples, the set prototype over key/value tuples, the meta annotation function prototype, and probably more. The comments in those siblings describe the output as indented "by 4" per level. Nothing ties those literals together, so changing the width means hunting down each occurrence, and missing one produces inconsistent nesting.

I want one named value that all of these methods read. The natural home is the common base, since `getWhiteSpaces` and `asStringThisOnly` are already inherited from there. I'll refer to it as `defaultIdentNumber__`, a field every prototype and inner class can see without qualification. I still need to confirm it is declared in the shared ancestor and holds 4, so that today's output does not change. Another option would be to add a helper that wraps the whole super-plus-own sequence. But that would reshape methods that differ in their labels and modifiers, and it would change generated code far more than swapping a constant does. The smaller edit keeps each method's structure recognizable and easy to check.

Edge cases are few. The closing brace line uses `getWhiteSpaces(indentSpaces)` without the step, and that must stay so the brace lines up with the heading. Only the two step-based calls per method change. The `final` and non-final overrides need the same treatment. Inner classes like `Fun_0__` must reach the same inherited field rather than shadow it. If the field is declared private anywhere in the chain, or if an inner class defines its own field of that name, the code would fail to compile or would use the wrong value.

The same substitution has to happen in every other generated prototype that hardcodes `+4` in `asString`. The code generator that emits these methods probably needs it too, otherwise regenerated sources bring the literal back. I should check whether the existing comments that say "by 4" still read correctly; they do as long as the default stays 4.

A test should dump a nested structure, such as this array of string tuples and one of its inner function objects, at indent 0. It should check that the output is identical to the present output: the heading line, the super part and own part at four spaces, and the closing brace at zero. A second check should change the shared value and confirm that every nesting level shifts by the new width while the brace lines stay put.